The video-detail item binding keeps its image drawable in a field whose name does not match what the base binding class declares. Setting or reading the image drawable should use the base class's field, so the binding compiles and binds against the right state.

Right now both setImageDrawable and executeBindings in GameDetailVideoBinding2 go through this.imageDrawable. The setter stores the value and sets bit 4 in dirtyFlags. executeBindings reads the value back and reapplies the background when percent & 12 is nonzero. The field the parent VideoDetailItemBinding actually exposes is probably mImageDrawable, so these references point at the wrong name. Other bindings in the module are being renamed the same way, each one matched to the name its base class declares, sometimes adding the m prefix and sometimes dropping it.

I'm only changing the two references so that write and read use the same field. I'm leaving the flag logic alone: bit 4 on set, mask 12 on read. I shouldn't add a local field to cover the gap, because that would hide the parent's state. I still need to check in VideoDetailItemBinding that the field is declared as mImageDrawable. A test should set a drawable and confirm that executeBindings applies it as the background.